ScreenTextureSprite, which renders content into an offscreen texture for display, still declares that it implements CumulusBox. It no longer needs to play that role, and keeping the declaration ties the sprite to an interface it has no business with. Its framebuffer is also stored under the misleading name screenObject, with a local named "o", which makes the render and resize paths harder to follow. The sprite should no longer be a CumulusBox, and its names should say plainly that it holds a FrameBuffer. Rendering, resizing and disposal must behave exactly as they do now.

Today the class extends DisplayObjectContainer and also implements CumulusBox. It keeps a nullable FrameBuffer in a field called screenObject. render() exits early when there is no content or no framebuffer. Otherwise it binds the framebuffer, attaches renderTexture at index 0, checks status when Assert.enabled is on, renders the content and then unbinds. The resize path resizes renderTexture and then either builds a FrameBuffer, unbinding it at once so the previous framebuffer stays bound, or resizes the existing one. doDispose disposes the texture if it is initialized, then the framebuffer, then calls super.

I'm dropping CumulusBox from the supertypes. I have to confirm that no override in this class exists only to satisfy that interface. If one does, it either goes away or loses its override modifier. I also need to check every caller that treats a ScreenTextureSprite as a CumulusBox, whether by assigning it, casting it or passing it somewhere that expects that type. Those callers probably have to change in their own files.

The rename from screenObject to frameBuffer, and from "o" to newFrameBuffer, is purely cosmetic. I'm keeping the local-shadowing pattern, where a val frameBuffer = frameBuffer line makes smart-casting possible, instead of switching to ?.let. That keeps control flow identical and the change easy to review. One oddity stays as it is: the status-check label still reads "ScreenTextureObject.render()". Since the field is private, the rename doesn't reach outside the class. Ordering must not shift: unbind right after creation, and in dispose the texture goes before the framebuffer. A test should show that resize creates exactly one FrameBuffer, reuses it on later resizes, and that render binds and unbinds it around the content draw. It should also show that dispose skips renderTexture when it was never initialized, and that the project compiles without the CumulusBox relationship.